The mount mall tests cover buying a mount and its expiry display, but nothing checks the end of the journey. A user buys a mount, puts it in use, and another user then opens the owner's profile and should see it there. A regression could break that display without any test failing. I want a test that covers it from purchase through to the profile view.

The existing tests in MountMallTest open the mall from the user's profile through the openMall helper. They drive purchases with buy, and they look for views inside the viewPager using MallTestUser.find, for example to assert that ferrariExpire is absent. None of them follows a mount past purchase. Enabling it, the toast that confirms it, and its appearance on the profile are all untested. I'll write one end-to-end test. It signs up an owner and credits 500 through BackendServer.startLocal().credit. It buys "Red Roadster" and waits for BuySuccessDialog, then clicks txtSendRequest. Next it waits until a ferrariEnable button appears in the pager and clicks it. It then waits for the ferrari_enabled toast, formatted with the mount name.

For the viewer side, I sign up a second user so the profile is seen by someone other than the owner. I reuse the same pattern as openMall. AppNavigator.openProfile is called from a bare Activity, the next started intent is captured, and the target activity is built from that intent instead of hard-coding the profile class. Finally I wait for a ferrariName view whose text is "Red Roadster" anywhere in the decor view. Everything goes through waitFor, because the purchase, the enabling and the profile load are probably asynchronous. No production code needs to change; this is only test coverage.